The fragments still call application accessors that the app object no longer offers under those names. Follow lists log analytics through `getAnalytics()` and cache a tapped profile through `getProfileCache().put`, so this code is out of step with the app's current API. The follow list should use the app's current accessors, so that search, follow/unfollow events and profile navigation keep working as before.

Right now `FollowFragmentBase` calls `getApp().getAnalytics().logEvent(...)` in two places. One is in `onQueryTextSubmit`, which logs the screen name with `_search`. The other is in the follow toggle, which logs `_follow` or `_unfollow`. In `onProfileSelected` it calls `getApp().getProfileCache().put(profile)` before it builds a `ProfileDestination` with a shared view. Other fragments such as `CodesFragment` and `ChallengeResultFragment` are moving their event logging to `getEventsLogger()` at the same time. So the events accessor is probably renamed across the app, and keeping a separate path here would only leave this class behind.

I will switch both logging calls to `getEventsLogger().logEvent` and keep the event strings exactly the same, so the analytics names stay the same. For the profile, I will register it with `getDataStore().register(profile)`. I still need to check that `register` puts the profile where the profile screen reads it from, the way `put` did, or the shared-element navigation could open without cached data. A test should check that the event names are still emitted on search and on follow/unfollow. It should also check that a selected profile can be looked up after navigation.